When the location lookup returns a page with no JSON in it, such as a network sign-in page, label loading breaks instead of trying again later. The substring call outside the try block throws, and no retry gets scheduled. Labels such as "ad" then never resolve for that session. The wanted behaviour is that a location answer without JSON counts as a normal failure and is asked again, so labels resolve once the real answer comes back.

In the location request's onSuccess, LabelUtil cuts the JSON out with result.substring(result.indexOf("{"), result.lastIndexOf("}")+1) before the try block. A captive-portal page has no braces, so both indexes are -1 and substring throws outside the try. The catch that presumably leads to the retry never runs. I will move that extraction and its log inside the try, so a page without JSON goes down the same path as bad JSON. Checking for braces first would also work, but it adds a second failure branch that can drift away from the first. While I am in this area, initConfigMap calls length() on optJSONArray results that can be null, so each loop will guard against null. initConfigMap and getSelfValue become synchronized, because the tests read getSelfValue from the test thread while loads run on worker threads. The request thread will also disconnect its connection in a finally block.

For the test, I serve portal.html with sign-in HTML through the label.locationUrl property and wait for a retry to appear on the main looper. I then replace the file with a returnCitySN assignment naming COMMON_PLACE and run the looper until labelValue(app, "ad") holds. The existing test already has the same polling loop with its 20-second deadline, so I move that loop into an awaitRetry helper that both tests share.